Tapping an address in the address list does nothing outside return mode, so users can't open an address from there to change it. In return mode the pick should reach the order being confirmed and the list should close. Outside return mode, a tap should open that address for editing.

Today the item click handler in the address list adapter checks isReturn. If it is set, it packs info.id, info.name and info.mobile into an Intent, calls setResult with RESULT_OK and finishes. Otherwise the tap is dropped. Nothing here lets the user edit an address by tapping it. The result-intent route also ties the pick to whoever started the activity for a result. I want the selection posted on the EventBus so the confirm-order screen picks it up, which is probably where it is consumed now.

Rather than grow the inline lambda, I'll move the logic into a small click listener class that takes the activity and the address info. That keeps the adapter thin and lets the two branches be reasoned about on their own. The edit path should probably keep the existing isAddAddress refresh behaviour so the list refetches after editing. That still needs a look. ConfirmOrderActivity needs to subscribe to the posted address. A test should pin two things. First, a tap in return mode delivers that address to the order and closes the list. Second, a tap outside return mode opens the add/edit address screen for that entry.